TimestampResult, SyveVioDataMapper and SyveVioOldRepository now live in new packages, so the syvevio sync code no longer compiles. Its imports still point at the old locations under app.android.common.structure. The sync code needs to build again against the relocated classes, without any change in behaviour.

This sync class in app.syvevio.sync imports TimestampResult from app.android.common.structure.data.paging.timestamp. It also imports SyveVioDataMapper and SyveVioOldRepository from app.android.common.structure.domain.db.syvevio. Those classes have been moved. TimestampResult is now in app.timestamp.result, SyveVioDataMapper is in app.meltato.db, and SyveVioOldRepository is in app.android.common.core.data.db.syvevio. The stale imports are probably the only thing that breaks the build. I am only pointing the imports at the new packages. I am not adding shims or re-exports at the old locations, because the sibling syvevio sync file and the elralor upload classes are being moved to the same targets. One canonical location keeps things simpler.

The remaining imports look unaffected. One of them, g.a.b.f.b.c.i.repository.SyveVioRepository, has an unclear package name, and I leave it as it is. I still need to check that no other file refers to the old structure paths, and that the moved classes keep the same public signatures. A full compile plus the existing sync tests should be enough to confirm nothing behaves differently.